The rewarded-video ad class has naming that makes it harder to read and search. The private helper that reports a failed show is spelled "Falied", so anyone looking for "Failed" misses it. The local AdInfo built for status reports in the impression, close and error callbacks is called `object`, which says nothing and is easy to confuse with the Java type. The same kinds of naming problems are being cleaned up across the SDK wrappers. I want the names fixed with behavior left exactly as it is: same status codes, same listener calls, same recycling.

AdReward has three TradPlus callbacks that report ad status. The impression callback builds an AdInfo with mType 4 and mStatus 8. The close callback, after calling OnVideoAdReward, builds one with mStatus 15. The error callback builds one with mStatus 2 and the error code and message. Each is taken from AdInfo.Create, filled in and passed to AdStatusListen. The first two also hand it back through AdInfo.Recycle. All three call the local `object`. There is also a private helper, showAdFalied, which calls OnVideoAdReward(4, 2, ...) with the current mPlaceId and mUnitId. The show path calls it when the ad is not ready and from the catch block.

Nothing here is functionally wrong. The problem is readability and searchability. `object` tells the reader nothing, and at a glance it looks like Object. The misspelled helper hides from anyone grepping for "Failed". The same pattern shows up in sibling classes such as AdNativeBanner. So I'll pick one name for these locals everywhere, `preAdInfo`, to match what's being done there, rather than picking a new name per file. It stays distinct from the incoming `tpAdInfo` parameter, which is the reason not to use plain `adInfo`.

The rename is purely local. Each `object` is declared inside its own if block, so `preAdInfo` can't collide with anything else in the method. showAdFalied is private, so renaming it to showAdFailed only touches its two call sites in showAd. I'll check that nothing else in the class calls the old name, perhaps through reflection or from a subclass. Since the method is private, that's probably fine.

I must not change behavior along the way. The error branch creates an AdInfo but never calls AdInfo.Recycle on it, unlike the other two. That is a real asymmetry. Fixing it is a separate change, so I'll keep this one as a rename only. The field assignments, their order and the status values 8, 15 and 2 all stay the same. The error code is still passed as String.valueOf(error.getErrorCode()).

The same sweep also touches other files: parameters that shadow the field mPlaceId in the banner and interstitial showAd, the intProperties spelling in FilesUtil and its caller, and misnamed fields and locals in AdjustManager. Those are handled together so the codebase ends up consistent. In AdReward itself, nothing outside this class references the renamed symbols.

For testing, a rename like this mostly needs to compile and keep the same callbacks. Still, a test with a mock listener should record what AdStatusListen and OnVideoAdReward receive for impression, close with and without reward, and a load or play error. It should also confirm that calling showAd while not ready, or with a null activity, still produces OnVideoAdReward with result 2 and the current placement and unit ids.